In the event post list activity, three private helpers that the row adapter uses have names that describe nothing they do. One is named as if it registers a broadcast receiver, but it returns the index of the first scope item. Two are named as if they set up a waiting dialog, but they decide whether a post row shows a separator line. This misleads anyone reading getView or shouldShowSeparator and invites wrong edits. The helpers should be named for what they actually compute, with behaviour left exactly as it is.

Right now registerHideDialogReceiver scans mItems and returns the index of the first TYPE_SCOPE item, or -1. getView passes that value into EventPostListItemView.setInfo. initWaittingDialog returns true only for topic types 1 and 2 when the list holds exactly one post row. initWaittingDialogWithUi(position) scans from the end of the list for those same topic types and returns true when position is the last post row with no more marker after it. shouldShowSeparator ORs those two with isSinglePost(). The doc comments already say what each method does, so the names are the only thing that is wrong. They look left over from unrelated dialog code.

I'll rename them to getScopeItemIndex, hasSinglePostItem and isLastPostWithoutMore. Each name matches its return type and the existing comment. I considered inlining them into shouldShowSeparator or merging the two topic-type checks. I decided against it because that would touch logic, and the goal is a rename with no change in behaviour. The bodies, the order of the OR (with its short-circuit evaluation) and the setInfo arguments all stay the same.

The methods are private, so the callers to update are shouldShowSeparator and the setInfo call in getView. I'll still search the class for any other uses of the old names, and for reflection or string references, which seem unlikely. A test should pin down that the separator flag and the scope index passed to each row are unchanged. That means covering a single post, the last post before a more marker versus the last post with none after it, topic types other than 1 and 2, and a list with no scope item, where the index is -1.